The main modeler window class no longer builds against the current APIs of the classes it uses. Its collaborators have since settled on different names for the palette view holder, the window-host hook, listener registration, the view-flag getters on the document registry, the per-model selection lookup, the shortcut client property and the document type passed when opening a view. The window should compile and behave as before against those APIs. Menus, palettes, shortcuts and selection syncing should all work again, with each check item and platform hook reading the flag it is meant to.

This window class still speaks an older vocabulary. It builds a PaletteHandler and asks it for getView(). It overrides getOwnerWindow() from WindowHost. It registers listeners through plain addListener on the undo state and the palette manager. It reads getProfileValue from the model for the object and point selections. It looks up ShortcutCommand.CLIENT_PROPERTY, and its addView takes a ViewContext. Other files have moved to ModelDocument as the document type, so the callers of addView and the selection code already hand it a ModelDocument. Each stale name either fails to resolve or, for the @Override, fails as an override that matches nothing.

The fix is to follow the names the collaborators now expose rather than add shims. An adapter type or a deprecated alias on each collaborator would keep two names for one concept alive. The surrounding code, such as the morph image dialog and the parts tree, is already being moved to the same vocabulary, so aligning this class keeps it consistent. I also drop the AnimeMainFrame import. The palette layout file now comes from jp.telvifen.anime.ReleaseNotes, written with its full package name. The simple name ReleaseNotes in this file is already used for menu labels, so the full name keeps the two apart.

Several renames touch behaviour, so I check each one. The edit menu's key hook for VK_Z now depends on AppPaths.isWindows() instead of isSpecialBuild(), so it is registered on Windows only. The view menu's smooth item now reads isDeformPathShown(), and the developer item reads isRuntimeModelShown(). The file menu's underline item reads isDeformPathEnabled(). The reselect decision in applyDrawSelection now asks undoState.isMoveState() instead of isEnabled(). I need to confirm that each new getter returns the same flag its menu item toggles, or the check marks will start out wrong. The view menu label becomes ReleaseNotes.labelUndo. That name looks odd for a menu with mnemonic 'S', so I still need to check which string that constant holds.

applyDrawSelection goes from private to package-private. A listener class in this package probably needs to call it once it is wired through the renamed palette listener API. Its guard is unchanged: it returns at once while updatingDrawData is set, so making it reachable from outside does not open a reentrancy path. The menu-shortcut walk now calls addSimpleCommand for each top-level menu title. That covers only the menus present when the walk runs; items added later by syncPaletteMenu or setViewPanel are still not registered.

The palette setup keeps its shape. Layout loading is tried only when the layout file exists, and any exception leaves the workspace null so the default layout is used. setActiveComponent now receives getPanel() from the holder before the workspace is added. Other callers of getOwnerWindow, addView, or the old palette holder class elsewhere in the project still need a look, since the interface method and the parameter type change for everyone.

Tests should pin down several things. The window constructs and lays out its palettes both with and without a layout file present. Each view-menu check item starts selected exactly when its document flag is true. The VK_Z hook is registered only when isWindows() is true. A palette selection change clears and refills the object and point selections through getState. Finally, after the shortcut walk the action group holds one simple command per top-level menu title.